In a right-to-left layout, the center transition scales around the wrong point when the alignment is a BiasAlignment with a nonzero horizontal bias. The content grows from the mirrored side, away from where it is aligned. The pivot should follow the same start/end flip that alignment itself applies, so transitions look right in RTL.

The helper that turns an Alignment into a TransformOrigin maps a BiasAlignment's horizontalBias straight to (bias + 1) / 2, whatever the layoutDirection is. A BiasAlignment's align flips start and end under Rtl, so a bias of -1 lands on the right edge there, while the pivot stays at fraction 0 on the left. Alignments that are not bias-based are already probed in a 1000x1000 space, so they pick up the direction on their own. Only the bias branch is wrong.

I'll switch on layoutDirection. Ltr keeps bias + 1, Rtl uses 1 - bias, and both are halved. This keeps the direct mapping and avoids sending BiasAlignment through the probe path. The vertical fraction does not change. The remember in rememberCenter is already keyed on layoutDirection, so only its comment needs widening to cover all alignments. A test should check that a start-biased alignment gives a pivot fraction of 1 under Rtl and 0 under Ltr, and that center stays at 0.5.